TrackActionHandler and similar action handlers pass raw numeric resource IDs to Toast.makeText and DialogFragment.setStyle. A reader cannot tell which message or style is meant, and the code breaks quietly if resource IDs change between builds. The offline "cannot remove" toast and the dialog style for the add-break and sound-effect dialogs should point to named resources. Users should see the same message and dialog styling as before.

Right now the delete path in TrackActionHandler checks fragment.isOnline. When offline, it shows a toast built from the literal 2131886194 and sends no remove request. The add-break and sound-effect actions both call dialog.setStyle(1, 2131951906) before showing their dialogs. Those literals are generated R values frozen into the source. They only work while the resource table happens to assign the same numbers, and any resource added or removed can shift them. Then the toast shows the wrong text, or the dialog gets the wrong theme or fails to resolve one. The fix is to import com.qualarel.zumba.R and refer to R.string.offline_cannot_remove and R.style.app_rate_dialog_style. Those are the names I've mapped these numbers to, and I still need to confirm they exist in the resource files under these names. I'm leaving the style flag 1 as is, since the task is only about the resource IDs.

AppRateAction and FavouriteVideosAction have the same pattern, so I'm fixing them together. Any other hardcoded IDs elsewhere in the project need a sweep too. A test should check that offline deletion shows the offline_cannot_remove text and doesn't call deleteItem, and that both dialogs receive the expected style.